Two SocketStats problems on the proxy. When a backend server asks for a command the proxy doesn't know, the "Can't find" error doesn't come back to it reliably. Naming a server in mixed case, as in "/socketstats update Alice Survival level", fails to reach it. Both should work.

The error path for an unknown custom command in BungeeSocketStats writes the error through mess.get(from). That depends on the "from" field the client sent matching a registered key exactly. A server that writes "Survival" probably isn't found, because servers register under lower-case names. The event already carries the connection that sent the message, so replying with e.write(err) goes straight back to the requester no matter what "from" says. In dispatch, the server name comes straight from the command or from a message and is looked up in mess as given. So "Survival" misses the "survival" entry. Lower-casing the name at the top of dispatch fixes every caller at once, so I don't have to touch each call site.

The test should pin down both fixes. First, the Survival mock sends cmd "nothing" with from "Survival" and must read back the error "Can't find nothing". Second, the update command names "Survival" in capitals, and the level request must still arrive with type, cmd and from as before.